The metadata XML reader compares tag XML types, data types and data-structure types against bare integers such as 6, 7, 9 and 10, with comments that just repeat the numbers. This is hard to read and easy to get wrong. The comparisons should read as meaningful tag kinds, with no change in behavior.

In MetadataLegacyXMLReaderState's start handling, the code checks getPropertyTag().getXMLType() against 10 and 7 to do nothing. It checks against 9 and 6 to call createMetadataObject. Everything else is handled only if it is an object reference. The comment says the same thing in numbers, so a reader has to know the numbering by heart. The same literal comparisons are spread through the element state, reference state, property classes and XMLReaderPropertyAction. I want to replace them all together so the vocabulary stays consistent.

I'll use the named constants on XMLTag: TYPE_ELEMENT_TAG, TYPE_CONTAINED_CHOICE_OBJECT, TYPE_OBJECT_TAG and TYPE_CONTAINED_OBJECT. I could add private constants locally, but that would keep the numbering duplicated in every class. The constants need to equal the old literals exactly, so I still need to check that mapping. The branch order and the fall-through to reference handling stay unchanged. Tests should confirm that each tag kind still either creates an object or creates nothing, as before.